When the movie-update job hits a failed connection, or runs on a service instance that has already been stopped, it never reports itself finished. The system keeps treating the job as running. Both paths should end the job cleanly without asking for a reschedule.

Today `searchMovies` returns straight away when `stopped` is set, without calling `jobFinished`. Nothing clears that flag after `onStopJob`, so every later run on that instance is left open. The branch that shows the "Connection failed" toast has the same gap. It ends, and its method still returns true, which tells the system that work is ongoing, yet nothing ever reports completion. The fix is to call `jobFinished(params, false)` on both paths: inside the early return, which becomes a braced block, and at the end of the failure branch after the toast check, so it runs whether or not the main screen is in front. I pass false because there is no pending work to retry. A later scheduled run can probably try again. I leave the `stopped` flag behaviour as it is and only update its doc comment.

The tests for the connection-failure case and the stopped-then-checked case currently assert that the job is not finished. They need to assert the opposite. Once nothing uses `assertFalse`, its import goes away.